BaseActivity drives ImmersionBar through calls with single-letter names such as E, z, o, h, v and e, so nobody can tell what status-bar setup it does. The same unreadable names appear across the fragments. The immersion bar setup, title bar padding and teardown should use the library's real, readable API names, with the behaviour left unchanged.

Right now initImmersionBar gets a bar from ImmersionBar.E(this), stores it, then calls z(true), o(true) and h() on it. initTitleBar ends with ImmersionBar.v(this, titleBar.titleView), and onDestroy calls immersionBar.e() after taskManager.cancelAll(). The comment "默认状态栏字体颜色为黑色" shows that z(true) sets dark status-bar text. The fragments that run the same chain on mainActivity.getImmersionBar() suggest that o is keyboardEnable and h is init. So I map the calls to with, statusBarDarkFont, keyboardEnable, init, setTitleBar and destroy. The arguments, the call order and the null check before destroy all stay as they are.

These are renames against the com.gyf.barlibrary API, so this file cannot change alone. MineFragment, MainFragment and ColumnFragment use the same names, and the blankj utilcode classes (q, g) have the same problem. Those should be converted together so the project builds against one consistent set of library names. I should also confirm that the barlibrary version on the classpath really exposes these method names. A test should pin down that an activity still gets dark status-bar text, keyboard handling on, the title bar padded, and the bar destroyed once in onDestroy.